In the task header view, tapping the call icon before any customer or farmer data has been loaded crashes the app, because no summary data is there yet. Tapping it early should never crash. Until data is present, the tap should just fall through to the existing toast instead of opening a call dialog.

The click listener on the call icon reads summaryBean.bossPhone, and if that is empty it reads summaryBean.phone, with no null check on either. summaryBean is only assigned in setCustomerData, setCustomerData2 and setFarmerData. If the icon is tapped before one of those runs, for example while the screen is still loading, the listener throws a NullPointerException. The field's comment even says one setter must run first, so the current code relies on callers doing things in the right order.

I could make every caller set data before showing the view, or give summaryBean an empty default. Guarding the listener is smaller and keeps null meaning "not loaded". I'll add summaryBean != null to both the bossPhone and phone branches. The final else already shows a toast, so a null bean drops through to it. This presumably is the same toast shown when both numbers are empty, and I still need to check what it says. I'll reword the field comment to match. A test should tap the icon with no data set and check that there is no crash, only the toast, and that with data set the call dialog still shows bossPhone first and then phone.